Login and user-info refresh in ActivityStack can fail silently. If parsing the login response throws, the login callback is never told about a failure. If the user-info request errors out, returns an unsuccessful result, or throws while parsing, the caller's callback never hears back. Callers should always get a failure result so the UI does not hang. The singleton should also publish reliably across threads.

Right now the catch block in the login response handling is empty. A malformed response means loginCallback never receives onFailure, and the code simply falls through to onLoggedIn(). In updateUserInfo, onError only logs the message. The parseResult path also has no branch for when the success condition fails, and its catch only logs. So any caller waiting on updateUserInforesult gets no answer at all.

The fix is to report failure at each of those exits. In the login catch, I call loginCallback.onFailure(-1, ...) with the R.string.error_unknown text from loginContext, guarding against both loginCallback and loginContext being null. In updateUserInfo, I call callback.updateUserInforesult(false) from onError, from a new else branch on the success check, and from the catch, each guarded by a null check on callback. I'm leaving the existing onLoggedIn() call after the login catch where it is; that sequencing probably needs a separate look. I also mark instance volatile, because the LOCK field suggests double-checked locking. Tests should check that a throwing parse triggers onFailure, and that each error path delivers updateUserInforesult(false) exactly once.